The class that draws the overlay over screen content (loading spinner, empty state, errors and transient notifications) is named ToolbarManager2. The name suggests a second toolbar helper and hides what the class actually does, and it sits right next to the real ToolbarManager, which makes the two easy to confuse. Rename it to something that says it is a content overlay, and update every user of it.

ToolbarManager2 takes a root View. It looks for the view_overlay layout inside that root and, if it is missing, adds the overlay on top of the root. Its own class comment describes loading, empty state, errors and notifications, not anything to do with the toolbar. BaseActivity holds one instance as loadingView, built on contentFrame, next to a real ToolbarManager field. The name therefore misleads anyone reading that class. I will rename it to ContentOverlay, which matches how BaseActivity's getLoadingView comment already describes it. This is a pure rename: the constructor signature, its behaviour and the public methods stay the same. It is a class rename rather than a wrapper or typealias, so no old name lingers as a second entry point.

The other references have to move with it: the import, field, construction and getLoadingView return type in BaseActivity, plus AppActivity, LegacyFrameView, HomeSessionsRVAdapter and BaseFragment. In BaseFragment the field and getter are still called toolbarManager and getToolbarManager. Renaming those would spread into every subclass, so I leave them for now, even though they keep some of the confusion. I still need to grep for string or reflective uses of the old name, such as ProGuard rules or layout references. Nothing in the behaviour changes, so a successful compile plus the existing overlay behaviour passing is the real check.